The settings card names the state that controls the preset-provider dropdown `openToMeState`. That name says nothing about what the flag does, so anyone reading the card or the menu code has to trace its uses to learn that it opens and closes the presets menu. Give it a name that says what it controls. The card's behaviour must stay exactly the same.

In SettingsCardContent, a MutableState<Boolean> opens the presets DropdownMenu. It is set to true by the onClick of the name row and set back to false by onDismissRequest. It also goes to ProviderMenuContent as the fifth argument, so a picked entry can close the menu. The name `openToMeState` hides that role. ProviderMenuContent has the same problem: its parameters are called selected, model, key, subview and status, and its comment talks about a "subview" and a "status". Those names do not match what is actually passed in, which is name, shape, base URL, model and the menu-open flag.

I'll rename the card's field to `presetsOpenState`, including the comment that mentions it. In ProviderMenuContent I'll rename the parameters to nameState, shapeState, baseUrlState, modelState and menuOpenState, and update the comment there. The order of the arguments does not change. That matters because ProviderSyncAction and ConsentLaunchAction take their states by position, so only the names may move, never the order. The card passes addressState where the menu calls it baseUrlState; that is fine, since only the position counts. SaveProfileAction's `apiKeyState` really holds payFloor, so it gets renamed to `payFloorState` while I'm at it. No test is needed for behaviour. A quick check that the menu still opens, and that choosing a preset closes it, is enough.